Across the app, view lookups still cast the result of findViewById to ImageView, TextView, View and similar types, even though the lookup now infers the target type. The casts clutter adapters and dialogs and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the user-options grid adapter, the branch that inflates item_user_grid fills the ViewHolder fields item_grid_flag, item_grid_icon, item_grid_red_point, item_grid_title and item_root_view. Each one wraps findViewById in an explicit cast. One of them is even a (View) cast, which does nothing at all. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them changes no runtime behaviour. A wrong-type mismatch would still fail with a ClassCastException at the assignment. The casts only add noise.

I'm applying the same cleanup to the other adapters, dialogs and title views that follow this pattern. Those include the photo grid holders, the Huabei pay adapter, the audit dialog and the accident report chooser. Window.findViewById and View.findViewById are both generic. I'll only drop casts where the result goes straight into a typed field or local, since that is where inference has a target. No new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.